The JSON field ordering declared for the depot software hotfix details model lists property names that do not match the names the model serializes, such as "qnumber", "cve_id", "hotfix_size" and the misspelled "is_reboor_required". Those fields therefore come out in an unpredictable order. The ordering should cover the real property names so API output is consistent and matches the documentation.

The @JsonPropertyOrder annotation on IDepotSoftwareHotfixV2 names "qnumber", "cve_id", "hotfix_size", "is_reboor_required" and "is_uninstallable". Jackson ignores order entries that match no property, so any of these that differ from the actual JSON names have no effect, and those fields fall to the end in whatever order Jackson picks. The typo in "is_reboor_required" shows the list drifted away from the accessor annotations. I still need to check the @JsonProperty names on the getters, which I expect are "q_number", "cve_ids", "size", "reboot_required" and "uninstallable".

I'll correct the strings in the order list rather than rename the properties. Renaming them would change the wire format for clients, while fixing the order list changes only field order. The positions in the sequence stay the same. A test should serialize a fully populated hotfix object and assert that the keys appear in the declared order, with no property missing from the list.